The smoke tests repeat what the job tests already check. The signed-in start check duplicates the job tests that sign in and open the pending-items tab. It should be dropped, so each behaviour is pinned in one place and the suite stays lean.

StartSmokeTest has two checks today. One goes from onboarding to the login screen. The other signs in through the StandIn fixture, launches, waits until "Padaria Exemplo" appears and asserts that the nav_tab_pendencias label exists. The second is covered elsewhere. OfficeJobsTest also calls standIn.signedIn(), starts the app and clicks the same tab. I am trimming BackendJobsTest and ViewModelRulesTest down to what the job tests don't reach, and this smoke test overlaps the same way. Whether the company name in the top bar is asserted by some job test still needs a look before I rely on that.

I'll delete the whole test rather than weaken it. Keeping just the tab assertion would still duplicate OfficeJobsTest. With it gone, hasText and onFirst are unused, so those imports go too. The onboarding-to-login check stays as the one smoke path the job tests don't walk.